Several screens, including the service protection page, pass a bare -1 as the status bar colour. Nobody reading it can tell that it means white, or whether it is a "no colour" marker. The call should say plainly that the status bar is white, so future edits do not misread it.

In onCreate, ServiceProtectionActivity calls StatusBarHelper.setStatusBar(this, -1, true, titleView). As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. The actual problem is legibility. A literal -1 looks like a sentinel, so someone could "fix" it or copy it somewhere with a different meaning.

Using Color.WHITE keeps exactly the same int value. Runtime behaviour cannot change, even if StatusBarHelper compares against -1 internally, though I may check that helper once to be sure no one means -1 as a sentinel there. This needs the android.graphics.Color import. The same literal appears in SellerComboActivity's setStatusBar call and in PersonalInfoActivity's StatusBarHelper.apply call, so I'm updating those as well for consistency. No test is really needed beyond confirming that the status bar on these screens still renders white.